The subscriptions domain dependency is still referred to by the placeholder-style name `SubscriptionManager2` across view models, presenters, delegates and push services, even though every consumer holds it in a field called `subscriptionsInteractor`. The type should carry a clear, role-describing name so the code reads consistently and new contributors aren't confused by a versioned name.

Right now `AllQuestionsViewModel` imports `ru.melvilor.dmbonus.domain.subscriptions.SubscriptionManager2` and takes it as the `subscriptionsInteractor` constructor parameter. The property name already says "interactor" while the type says "Manager2", and the same mismatch appears in the Huawei and Firebase messaging services, both DeepDiscount view models, `ZooActiveOrdersDelegate`, the cabinet and personal-data settings view models and `TriggerCommunicationPresenter`. I'm renaming the type to `SubscriptionsInteractor` in the same package, so it matches the field name. I'm not adding a typealias to keep the old name alive, because that would leave two names for one thing.

In this file only the import and the constructor parameter type change. Property names stay as they are, so call sites inside the view model compile unchanged. The declaration itself and any DI bindings, such as Hilt modules, probably need updating too, and I still need to check that. After that, no `SubscriptionManager2` should be left anywhere in the project. Since nothing should behave differently, a clean compile and the existing tests are enough to confirm the rename.